The library collection screen no longer fits the shared fragment base it is built on. That base now reaches the main component through the fragment's component and records option changes through its settings rather than a config object. The screen should keep reloading, picking its initial tab and recording tab changes exactly as before, and it should not fail when no main component is available yet.

Today `LibraryCollectionFragment` uses a bare `mainComponent` from `ComponentFragment` in two places. `requestReload` passes it to `tvApiViewModel.reload`. `findInitialTabIndex` casts it to `CollectionComponent` to read `initialGroup`. Tab changes are recorded through `defaultConfig.eventOptionChanged`. The base fragment is being reshaped, and these members move. The main component is now reached as `component.mainComponent`, and there is a nullable `mainComponentOrNull()` accessor. `defaultConfig` becomes `defaultSettings`. Other fragments probably need the same changes, so they still need a look.

I use the nullable accessor in `findInitialTabIndex` because that path already treats a missing or non-collection component as "no preference", through its safe cast and the index check that rejects -1. A null there just falls back like before. For reload I go through `component.mainComponent` directly, since a reload without a main component makes no sense. Tests should cover three things. The initial tab matches `initialGroup` by key. It falls back when the main component is absent. A tab change records the key, else the label, and records nothing for an out-of-range position.